The integer deserializer currently yields null for JSON strings such as "5", even though they clearly hold a whole number. Quoted numbers like this should be read as integers. Non-numeric strings, booleans, arrays and objects should still yield null, so malformed input does not break deserialization.

Right now `CommonIntDeserializer` only assigns `i` when the `JsonPrimitive` is a number. The assignment already uses a ternary with an `Integer.parseInt(primitive.getAsString())` branch, but that branch can never run because the guard admits numbers only. So a quoted "5" falls through and `i` stays null. The smallest fix is to widen the guard to `isNumber() || isString()` so the existing parse branch is reached. Numbers keep going through `intValue()`, which drops any fraction as before. Booleans are still skipped.

For strings that are not integers, such as "abc", "3.9", "" or " 5", `parseInt` throws `NumberFormatException`. The updated comment relies on those cases leaving `i` null. I need to confirm that the surrounding code catches that exception, and add a catch if it does not. Tests should check that "5" gives 5, "-7" gives -7, and a numeric 3.9 gives 3. They should also check that "abc", "3.9", an empty string, true and an object all give null without throwing.